The Feig RFID output test in AptFeigRFIDTest is fragile. The bad-entitlement check slices the recorded output commands starting at a fixed index, which only works if an exact number of commands came before it. It also re-sends the good-entitlement signal for no clear reason. Each step of the test should look only at the commands its own signal change produces, so the assertions stay correct if earlier steps emit more or fewer commands.

Right now the good-entitlement step calls signal(apt, "sigGoodEntLight") and then takes the whole of outputCommands(), expecting exactly three entries. That only holds if nothing was recorded before it. The bad-entitlement step fires sigGoodEntLight a second time, then changes sigGoodEntLight to false and sigBadEntLight to true. It then takes subList(6, …) and expects two commands. The 6 is a magic offset that assumes three commands per good-light signal. The stray second signal appears to exist only to make that offset come out right. The open-arm step already does it properly: it records `before` and slices from there.

I'll apply that same pattern to every step. I declare `before` once, at the top of the good-entitlement step, and reassign it before changeSignals and before refresh. I also drop the redundant second sigGoodEntLight call. Without it, changeSignals moves the light from the good state straight to the bad state, which is the transition the changes map describes.

One point needs care. If that second signal call was actually changing state, for example by toggling or re-arming something in apt, then removing it could change what changeSignals emits. The two expected commands should be checked against the real output. The tests should pin down that each step's slice holds exactly the commands for that step: three for good, two for bad. The open-arm step only checks that its last command drives output 5. The other test files touched at the same time only lengthen sleeps, so nothing here depends on them.